The Dagger factory classes in the io.gallero.sdk.di package, starting with the document draft extractor factory, use two dependencies whose names are unclear: a_2 and e_2. a_2 is the provider interface these factories implement and take as inputs. e_2.e is the null check applied to each @Provides result. These factories should use the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. The goal is that the generated code reads like ordinary Dagger output, can be checked against the framework's documented contracts, and does not tie the module to opaque internal names.

Right now GalleroSdkModule_ProvidesDocumentDraftExtractorFactory implements a_2. It holds two a_2 fields, combinedExtractor and multipleExtractor, and takes the same pair in its constructor and in the static create method. The static providesDocumentDraftExtractor passes the module's result through e_2.e before casting it to DocumentDraftExtractor. From how they are used, a_2 is a provider type and e_2.e is a null guard on values returned by @Provides methods. Nothing in the names says that, so anyone reading or debugging the wiring has to infer it.

My approach is to swap the types directly. The fields, the constructor, create and the implements clause switch to javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. Adding a wrapper or a type alias would only move the unclear name to another place. I keep the raw, unparameterised Provider and the explicit casts, so the factory's structure and the order of its parameters stay the same. The constructor Javadoc already warns that both inputs share a type, so swapping combined and multiple still compiles and only fails with a ClassCastException in get(). That warning still applies after the switch, so I update the comment to say Provider and leave the ordering contract as it is. I assume checkNotNullFromProvides behaves like e_2.e here. It probably rejects a null result from the module, but I still need to confirm the two match.

The same substitution has to happen in the sibling factories: the medical certificate recognizer, the multiple objects detector, the processor monitor and the result repository factories. Any code that builds these factories through create must pass Provider instances, and that code still needs a look. A test should wire the factory with real Providers and check that get() returns the module's extractor. It should also check that a null result from the module fails through the precondition, and that swapped providers still fail at get() as the comment describes.